Each successful NEAR top-up plays a success sound through a MediaPlayer that is never released. Repeated top-ups therefore leak native player resources. The sound should still play once per success, and its player should be freed after playback ends, while a failed sound still must not block the success icon.

In case 22 the code calls MediaPlayer.create with the NearTopupActivity receiver and R.raw.near_topup_success, then calls start() on the result and drops the reference. No release ever happens, so every success leaves a prepared player holding native resources until it is garbage collected, if ever. The existing try/catch covers create returning null, which makes start throw, and keeps the success icon code after it running.

I keep the player in a local, attach an OnCompletionListener that is a method reference to MediaPlayer::release, and then start it. This way the player frees itself when playback finishes, without the activity having to hold a field or tie release to its lifecycle. Releasing right after start would cut the sound off, so that is no option. A null player now throws on setOnCompletionListener, not on start, but the same catch handles it. I reword the comment to match. One gap remains: if playback is interrupted and never completes, the player is probably not released. A test should check that the success icon still shows when create returns null, and that the listener is set before start.